Several login-screen tests only check the surface of each screen, not the flows behind them. The mobile-number test checks only the phone extra on the bind intent, never opens the bind screen, and never switches accounts. The storage-limit test opens the notice from an intent built by hand. The grant test covers only the "basic" token type and expects a local string for the scopes. I want these tests to follow the real paths end to end, so that regressions in account switching, sending the SMS code, the storage limit and server-provided scopes get caught.

Right now `mobileNumberAllowOrDenyOpensTheBindScreen` signs in one unbound account and taps allow. It then only asserts that the intent with action `com.alnovia.auto.account.action.BIND_FLYME` carries "138****0061" as its `phone` extra. That proves the hand-off but not that the bind screen uses it. So I first sign in a bound account "13800000060", which makes the unbound login a switch while another account is still logged in. After allow, I take the bind intent and point it at `BindFlymeActivity` with `setClass`. The intent is addressed by action only, so building the activity from it directly probably needs the explicit class. I then check that `tv_phone_text` shows the masked number. Finally I click `tv_send_login_code` and wait until `CoreRoutes.smsCode("13800000061")` is not null. That pins the key point: the screen shows the masked phone but sends the code to the full number. The deny half stays as it is and still expects an empty `phone` extra.

For `storageLimitNoticeClosesOnItsButton` the notice is opened from an `Intent` I build with `FLAG_ACTIVITY_NEW_TASK`. Nothing proves any login would ever reach it. I set `UserServiceStandIn.maxUsers = 1`, sign in "13800000081" as bound, and expect the app itself to start `StorageLimitDialogActivity`. The rest of the test, the title text and closing on `tv_know`, stays the same.

To catch that start I need a helper. The existing `nextStarted` matches by action and returns null as soon as the queue is empty. The notice is matched by component class, and it may be started asynchronously after the login. So the helper polls with `waitFor`, drains `nextStartedActivity` through `generateSequence`, and keeps the first intent whose component class name matches. A side effect: any non-matching starts pulled off the queue while polling are dropped. That is fine here, because nothing later in this test reads them. The helper asserts that a match turned up and returns it non-null, so a missing launch fails clearly rather than with an NPE further on.

`authGrantShowsAppAndScopesAndAuthorizes` tests a single "Maps" package with the "basic" type. It expects the scope text to be `available_scope_basic` with spaces turned into newlines, on the idea that no scope is stored yet. I want each token type's own scopes, as the account server sends them, to reach the screen. So the body becomes a loop over two pairs: uid 10077 with "basic" and uid 10078 with "mobile". Each gets its own installed package `com.example.app<uid>` labelled "App <uid>" and its own `app_id`. That keeps them as separate callers, so the second one cannot reuse the first one's grant.

The expected scopes come from `CoreRoutes.scopeTexts.getValue(type)`, again with spaces turned into newlines. `getValue` fails loudly if the stub has no entry for a type, which is what I want. The signed-in account, the `AccountAuthenticator` and the null-binder response are shared across both rounds. Each round still checks the title, taps `btn_auth`, and confirms that `RESULT_OK` is returned and that a second `getAuthToken` for that type returns a non-empty token.

Outside this file, the server stub needs `smsCode` and `scopeTexts`, and `UserServiceStandIn` needs a settable `maxUsers`. Those are probably being added alongside. The app side still needs a look to make sure a login over the user limit really starts the notice.